The test classes refer to "jobs" by number. Test methods are named job12…job19, and class comments say things like "Jobs 12 to 19" or "Jobs 3 to 6". Those numbers point to a numbered list that a reader of the tests may not have at hand. A failing test called job16… says nothing about what broke until someone looks it up. The tests should be named and described by what the user does: the profile, its lists and edit screens, feedback, the agreement page, the conversation screen. Reports and the source then explain themselves.

In MineJobsTest each test method starts with a job number followed by a description, for example job12ProfileHeaderLoadsMeShowsMyTabsAndOpensEdit or job19ConversationShowsWhomIAmTalkingToAndBackCloses. The class Javadoc reads "Jobs 12 to 19, each from its start as a signed-in user would run it." The descriptive half of each name already says what the test covers. The number only ties the test to an outside ordering that a reader cannot check from the code.

The numbering also runs across classes. StartTest claims jobs 1 and 2, FindCarJobsTest claims 3 to 6, and CarSourceTest claims "6 (from a car detail) to 11". The split of job 6 between two classes shows that the numbers do not map cleanly onto tests. Anyone who renumbers or adds a job would have to edit comments in several places. The scheme is fragile and it is opaque.

The simplest fix is to drop the prefix and keep the descriptive remainder, lower-casing the first letter: profileHeaderLoadsMeShowsMyTabsAndOpensEdit, myFindCarPostsAreOnlyMineAndPageOnPullUp, and so on through conversationShowsWhomIAmTalkingToAndBackCloses. I considered a name list or @DisplayName-style annotation. This runs on JUnit 4 with RobolectricTestRunner, and the method names are already descriptive, so plain renaming is enough. I keep the class name MineJobsTest. Renaming classes would spread the change further than needed, and the word "jobs" without numbers still reads fine.

The Javadoc should say what the class covers instead of a range. For MineJobsTest that is the profile, its lists and edit screens, the agreement page and the conversation screen, each from its start as a signed-in user would run it. The other classes get matching wording. StartTest becomes sign-in and the main screen without the server. FindCarJobsTest becomes find-car posts browsed, searched, published and chatted about. CarSourceTest covers car sources browsed, searched, shown, reported and published, plus the chat opened from a car detail. CarSourceTest also has a section divider reading "one test a job", which should describe the tests by screen instead.

The main thing to watch is anything that selects tests by method name. That could be build-script filters, CI configuration, or documentation that cites job12 and the like. Each of these needs a look, because a renamed method silently drops out of a name-based filter. The test bodies themselves stay untouched. Names in JUnit 4 are only reflective labels, so no call sites inside the test code depend on them. I also need to check that no two methods collide after the prefix goes. The remainders shown are all distinct.

No new test is needed, since behaviour does not change. The check is that the whole suite still compiles and every renamed method still runs and passes, with the same count as before. A grep for leftover "job" plus a digit, and for "Jobs" followed by a number in comments, is to confirm that no references to the old numbering remain anywhere in the project.